If the loyalty card screen is paused while its cards are still loading, the answer is lost and the list stays empty after the user returns. The cards should still appear after a pause and resume. The history screen needs the same behaviour, and a test should cover it.

LoyaltyCardActivity asks for its data and waits for a local broadcast. Its onPause drops the receiver, so a reply sent while the screen is paused has nowhere to go. Nothing asks again on resume, so the list stays empty. HistoryActivity has the same pattern. I'll keep unregistering in onPause, since the existing code does that on purpose. In onResume, if receiver is null, I'll call askForUpdate again. That check probably also avoids asking twice on the first resume, assuming askForUpdate sets up the receiver during creation. That still needs a look.

The test has to make the reply arrive while the screen is paused, and that timing is racy. While it opens the card screen and calls pauseAndResume, it holds the LocalBroadcastManager's mReceivers lock. The sender probably blocks until the lock is released, after the resume. The test then checks that exactly one card shows and that noCardsLabel is gone.